On a fresh install the app never registers its push identifier with the server, because none is stored yet. The user then gets no push notifications. After the first successful login, the device's push identifier should be registered so that alarms start arriving.

Today LoginTask handles the login result and updates the session. It marks the session logged out on failure, then calls deliver() and stops. Nothing in that path registers a push identifier. A fresh install has no identifier in AppPreferences, so unless something else triggers registration later, the server never learns about this device. The login result is the natural point to hook in, because that is when we first have a valid session to register against.

I add a check after deliver(). If result.getCode() is 200 and AppPreferences.getPushIdentifier(getContext()) returns null, I call GcmRegisterService.enqueueRegister. Using the null check means an existing install with a stored token does not re-register here, and a failed login does nothing. I still need to confirm that GcmRegisterService stores the token and posts RegisterPushIdentifier with the right AppType. A test should log in on a fresh install and wait for RegisterPushIdentifier. It should then check that the stored identifier matches the Firebase token and that the request body carries both the token and the app type.